When a client is built from the MQTT config, auto-reconnect and clean-session get each other's values, so turning one on in the config turns on the other. The connection timeout also takes the max-inflight count. Each option should follow its own config value, and the timeout should stay at the default.

The static factory pulls values from `MqttConfig.getInstance()` and passes them to `FastMqtt.Builder`. Two of those are crossed: `setAutoReconnect` gets `isCleanSession()`, and `setCleanSession` gets `isAutomaticReconnect()`. A config that wants a persistent session with reconnect would get the opposite behaviour on each switch. Separately, `setTimeOut` is fed `getMaxInflight()`, which is a message-window size and not a number of seconds. So the connect timeout depends on an unrelated setting.

The flag fix is to pair each setter with the getter of the same name. For the timeout I could look for a timeout getter on `MqttConfig`, but I am not sure one exists. So I drop the `setTimeOut` call and let the Builder's default of 10 s stand, and I note that in the comment. A test should build a client with the two flags set to different values and check that each arrives on the matching option. It should also check that changing max-inflight leaves the timeout at the default.